Script names don't resolve as written. A bare name containing an underscore, such as my_var, evaluates to the value of the part before the underscore (my) when that part is also defined. "this.size" inside an expression evaluated for an object doesn't reach that object. Binding a name to null, as a macro argument of null does, stores it instead of leaving it unbound. Names should resolve to exactly what the script writes, so scripts and timeline conditions behave predictably.

When the tokenizer reads a word, it pushes a variable token already resolved through getObject and records that value as datum, the result returned at end of input. A word after '_' only extends the top token's name. datum keeps the value of the first fragment, so "my_var" returns the value of "my". The fix is to resolve the whole extended name again at that point and set datum from it. Names inside a call already resolve again when ')' pops them, so only the bare-name case is wrong.

Resolution ignores the object the expression is evaluated for, so "this" cannot mean anything. I will pass this_object through getObject and Token.evalAsVariable, both when a word is first read and when a call resolves its parameters. The getObject overload that takes the object, and how it handles a "this." prefix, still need a look. Separately, addObject puts null straight into variables. A null argument to a macro then probably leaves the name bound to null, and lookups behave differently from a truly unbound name. Removing the entry on null is simpler than special-casing every reader.

A test should pin down four cases. ADD(this.size, 2) with a Thing as this_object gives 4. my_var returns "whole" even when my is bound to "part". A macro called with null and "kept" returns the kept argument. A quoted string containing an apostrophe passes through a call intact. Conditions that return a non-Boolean should report an error and not throw.